ActionClickListener no longer builds against the rest of the app. RestoreActivity is now an AppCompatActivity that holds a DriveService and a CancellationTokenSource. The calendar and settings fragments now live in app.stats. The listener still refers to the old holders, task wrappers, fragment classes and short, unclear method names. It also contains a branch for the image-picker activity, which the app gets from the library and whose binding it cannot reach.

The listener should compile against the standard AndroidX, Play services and Drive APIs. Kinds 1 to 9 and the fallback restore branch should behave exactly as they do now. The image-picker branch should no longer be part of the app's build.

The listener switches on `kind` and casts `owner` to the screen for that branch. Case 0 casts to `TedImagePickerActivity`, reads its `Q` binding and flips `drawerOpen`. Case 1 builds a `FilterSheet` from a `MainCalendarFragment`, copies the filter, menu listener and skin into it, and calls `B0(hostActivity.I(), "calFilterDialog")`. Case 3 picks a privacy URL by the "lang" pref and passes it to `w0`. Case 7 resizes the wheel info to 550 or 80 dp through `wheelLayout`, `infoText` and `toggleButton`. Cases 8 and 9 call `a(intent, null)` on their launchers, and case 9 shows `AdsDialog2` through `B0(I(), …)`. The default branch builds a `RequestHolder(18)`, sends it through `driveClient`, casts the result to `Task2`, and attaches listeners on `TaskExecutors.MAIN`.

The screens these branches reach have moved on. `RestoreActivity` now extends `AppCompatActivity` and has `driveService` and a `CancellationTokenSource tokenSource`. The fragments are `app.stats.CalendarFragment` and `app.stats.SettingsFragment`. None of `RequestHolder`, `ClientRequest`, `Task2` or the `tasks` package fit any more, so the file fails to compile.

I will write each branch against the real API instead of keeping wrapper types alive:
- Dialogs go through `show(getSupportFragmentManager(), tag)`.
- The privacy link uses `startActivity`.
- The launchers call `launch(intent)`.
- The restore branch keeps a `Task<FileList>` and calls `addOnSuccessListener` and `addOnFailureListener` on it directly with `TaskExecutors.MAIN_THREAD`. With the real task type, the `Task2` cast and its null check are no longer needed.

Kind 0 is different. It touches the picker activity's private binding, and that activity ships in the tedimagepicker library. A stub for it would be misleading, so I will cut the case out and keep its text in a separate file that is not compiled. The class comment will say that kinds 1 to 9 have their own branches and point to where kind 0 went.

Edge cases:
- With case 0 gone, a listener built with kind 0 would reach the default branch and cast its owner to `RestoreActivity`. I need to confirm that nothing in the app still constructs this listener with kind 0.
- The restore branch must still do nothing when `driveService` is null.
- Each click must still replace the stored token source before the request goes out.
- Case 7 now passes `wheel` itself to `LocaleUtils.getLocalizedString` instead of `(Activity) wheel.self`. That is only correct if `WheelActivity` is an Activity, which is probably true but needs a check.
- The 550 and 80 dp heights and the "wheelInfo" pref write stay as they are.

Other code has to line up with this:
- `FilterSheet` must expose `selectedIconId`, `fs` and `colorNum`.
- The wheel screen must have `infoWheel`, `wheelDesc` and `toggleBtn`.
- `CalendarFragment` must keep `filterIndex`, `menuListener`, `skinIndex`, `context` and `hostActivity`.
- `driveService` needs an `enqueue` that takes a cancellation token and returns `Task<FileList>`. I should confirm it exists.
- `TypedCallbackDispatcher` must act as a success listener for `FileList`, and `AppInfoFunctions.FOURTH` must be a failure listener.
- `NavClickListener` gets the same treatment, with its own kind 0 drawer branch moved out.

Tests should pin down:
- The file compiles.
- Kind 1 shows a sheet tagged "calFilterDialog" that carries the calendar's three values.
- Kind 3 opens the Korean privacy URL only when "lang" is "ko".
- Kind 7 toggles between the two heights, flips single-line mode and changes the button text.
- Kinds 8 and 9 launch the expected intents.
- The default branch does nothing when there is no drive service. When a service exists, it stores a fresh token source and registers both listeners on the main-thread executor.